On the forgot-password screen, the success and error handling for the reset request can run on a background thread. The screen then fails to update, or crashes, once the request returns. The response should always be handled on the main thread, so the user reliably sees the outcome.

`ForgotPasswordActivity` subscribes to `viewModel.forgotPassword(emailId)` inside `autoDispose`. The loading flag is set through `loadingState.postValue` in `doOnSubscribe` and `doAfterTerminate`, and that works from any thread. The `subscribe` callbacks that handle the `VehicleAppCommonResponse` or the error probably touch views, toasts or navigation, though. The stream probably emits on the network scheduler now, so those callbacks run off the main thread. The new profile fetch in `EditProfileActivity` avoids the same gap, since it already has its own hop to the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the view-model call, in the activity. That keeps the view model free of Android schedulers and easy to test. I won't switch the loading calls to `setValue`, because `postValue` stays correct whichever thread runs them. A test should swap the main scheduler through `RxAndroidPlugins` and check that the success and error branches both run on it. It should also check that the loading state returns to false after either outcome.